Fetching device descriptions always asks the server for the "ZhiJia365" source, whatever source the caller passes to startGetDeviceDescs. Callers for other sources get the wrong catalogue. The request and its debug log should reflect the source that was actually requested.

startGetDeviceDescs takes a source and a lastUpdateTime, but it only uses lastUpdateTime. The query string hard-codes source=ZhiJia365, and the log line prints the same literal, so the source parameter is ignored. Anyone calling with a different source silently gets ZhiJia365 data. The log also claims ZhiJia365, which hides the mistake when debugging. I'll splice the source argument into both the URL passed to UrlManager.web and the MyLogger message, so they stay consistent with each other. Then queryDeviceDescs gets the right URL.

The source isn't URL-encoded. If callers only pass simple identifiers that's fine, but it's worth checking the call sites. A null source would produce "source=null", so those sites need a look for that too. Existing callers that pass "ZhiJia365" should see an unchanged request. A test should check that the URL handed to queryDeviceDescs contains the given source and the lastUpdateTime.